When the left settings menu opens, the network-info toggle does not show the saved state. The vibrator and keyboard toggles already reflect what the user last chose. The network-info toggle should do the same, so its icon shows whether that setting is on or off.

When the menu view sets itself up, it reads cached flags from SharedPrefUtils and picks the icons for vibratorSwitch (from cachedFlag) and keyboardSwitch (from cachedLimit). A comment there says the icons should match the last toggle. netinfoSwitch gets no such step, so it keeps whatever drawable it starts with, probably from the layout. It can then contradict the saved setting until the user taps it. The fix is to follow the existing pattern and choose between cg_netinfo_open and cg_netinfo_close based on SharedPrefUtils.cachedMode. I should confirm that cachedMode is the field the netinfo click handler writes to, because the field names don't make that mapping obvious.

I prefer reading the cached value, as the other two switches do, over reading preferences again. It keeps the three switches consistent. It also relies on the cache being loaded before this code runs, and the other switches already rely on that. Nothing else needs to change. A test should set cachedMode to true and to false, build the view, and check which drawable netinfoSwitch shows each time.